The game's ad, share and "other games" hooks are empty stubs. A reward video is never reported as loaded, so a player can never watch one for a free hint. The share button writes a screenshot that nobody receives, and the interstitial and store calls do nothing. Whoever launches the game, whether the desktop launcher, a phone build or the UI tests, should supply these services and the game should call through to them. The tests need to be able to see what the game hands over for sharing, and to reach a level's hint button without repeating setup code.

Today the test rule builds the game with the no-argument `MainGame()` and runs it on its own thread in a 360×640 window. Since `MainGame` now takes the platform services in its constructor, that call has to change. I also want the tests to be able to observe sharing. The game gives `sharingContent` the `FileHandle` of the PNG that `GameScreen` has just written, so the rule needs somewhere to keep it.

I'll hand the game an anonymous subclass of the desktop services. It calls `super.sharingContent(screenshot)` and then stores the file in a public `shared` field. I prefer this to a hand-written fake of the whole interface because the reward-video, interstitial and store calls keep the same desktop behaviour the real launcher uses, and I override only the one thing I need to watch. `shared` stays null until something is shared. A test therefore has to read it after the share tap, ideally inside `onRender`, because the screenshot is probably written on the render thread.

The new platform-services tests need two things that only `GameScreenTest` has today. The first is opening a saved level from the menu, which `GameScreenTest` does in a private `play` helper: set the level on the render thread, tap the first `ImageButton`, then wait until the screen is a `GameScreen`. I'll move that helper into the rule as `play(int)` and have the existing tests call `player.play(...)`. The second is finding the hint button. The cleanest handle on it seems to be its price label, matched against `Util.Constans.HINT_PRICE_LABELS`. I'll take that label's parent and its first child, which I expect to be the button art. This relies on the art being added before the label, which still needs a look in the screen code, and `get(0)` will throw if no price label is on screen.

The tests should pin down three behaviours. Sharing hands over a file named `question1.png` whose size matches the back buffer. Watching the reward video moves the P into the first hole, counts exactly one hint, and stops the dialog from opening again on that level. Answering No closes the dialog and counts no hint.